The event market mapper no longer builds against the renamed event DTO and market domain fields: the event's name and the competition's ordered match ids now carry different names. It is also module-internal, so code elsewhere cannot reuse it. It should compile again, keep its current mapping behaviour, and be usable from outside its module.

Right now `EventMarketMapper` reads `dto.eventName` for the `EventMarketInfo` name and passes the competition's ordered event ids as `competitionMatchIds`. Elsewhere the code now reads `dto.name` and `dto.id`, and the sport event mapping passes `competitionMatchId`. So both references here are stale and need the new names. The parameter is singular even though it takes a list of ids. That naming is unclear, but I follow the constructor as it stands rather than introduce another rename. I drop `internal` from the class because the converters that build `EventDomain` probably need to reach this mapper from another module. I still need to check which callers depend on that.

The behaviour itself should not change. A null `eventsOrdered` still becomes an empty list, and contestants are still read by position with `getOrNull`, so a missing second contestant gives null. Markets are still sorted by `order`. A test should pin down several things: the info name comes from `dto.name`; null `eventsOrdered` yields an empty list; the ids keep their order; and one contestant leaves `contestant2` null. I also need to run a full build, since other mappers and tests that use the old names will break.